Two progress bugs. When the player moves to the next floor, the entries for that floor are never marked as landed, because the wrong collection gets updated. And finishing this encounter before entering the next level does not add to the kill count, so kill-based rewards can be missed.

When Unit.floorIndex goes up, the loop over indices 0 to 9 marks entries as landed if they are not null, not yet landed, and have a subtype equal to floorIndex + 1. Right now it reads and writes ScriptPlayer.actors. The floor-tied subtype check belongs to EffectList.tiles, so the tiles for the new floor stay unlanded and the actors get flags they shouldn't. I'll point the whole condition and the assignment at EffectList.tiles and leave the logic as it is. The "landed ||" part inside the condition is redundant after "!landed", but it does no harm. I still need to check that EffectList.tiles has at least 10 slots, since the loop assumes that bound.

In the branch that spawns the poof, calls GameScreen.checkRewards((byte)3) and then calls enterLevel, Unit.kills is never incremented. So the reward check probably runs with a count that is one too low. I'll increment kills just before the check so the check sees the new total. A test should pin down three things. After a floor advance, only tiles whose subtype matches floorIndex + 1 become landed. The actors are left unchanged. And kills rises by exactly one before reward 3 is evaluated.